The session binding and the login screen's account dependency use different types. SessionModule and UserSessionFactory hand out the session as IUserSession, while the login view model factory asks for an IAccountService. Code that needs "the account" therefore deals with two separate interfaces for one concept, and the object the session module builds is not offered as the account type that login consumes. I want the session to be provided under the shared AccountService type, so login and any other consumer depend on a single account abstraction. Behaviour should otherwise stay the same.

Today UserSessionFactory implements Factory<IUserSession>. Its get() fetches the IUserCenter and the ActivityMonitor right away, wraps the UserManager and AppApi providers in DoubleCheck.lazy, and calls SessionModule.provideUserSession. The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached at this level, so each get() builds a new SessionManager. The static proxyProvideUserSession does the same thing with Lazy wrappers the caller has already built. Both methods first check a MossProxy redirect, passing the expected return class, and cast the redirected result to that class.

The problem is the declared type, not the wiring. The factory produces IUserSession, but the login side's LoginViewModelFactory takes a Provider<IAccountService>. These are two interfaces for one idea. I want the session module's product to be the single account type, AccountService in com.ss.android.ugc.core.depend.app, and I want the login factory to consume that same type. SessionModule.provideUserSession will return AccountService while still constructing new SessionManager(userCenter, userManager, activityMonitor, appApi). For that to compile, SessionManager has to be an AccountService. That is probably true, or is being made true alongside this work, but I still need to check it.

In this factory the change is mostly mechanical. The import, the Factory type parameter, the return types of get() and proxyProvideUserSession, and the class literal passed to MossProxy.iS and MossProxy.aD plus the cast all move from IUserSession to AccountService. The redirect ids 13698 and 13700 and the parameter class arrays stay as they are, because the parameters do not change. I could leave the factory on IUserSession and add a separate binding from IUserSession to IAccountService. That would keep two interfaces alive and add indirection, which is the duplication I am trying to remove. The return class given to the redirect check has to match the new return type, so updating it is required, not cosmetic.

Some edge cases stay as they are. Each get() still builds a fresh SessionManager, so anyone who expected a shared instance from this factory was not getting one before and will not get one now. The Lazy semantics are also unchanged: the UserManager and AppApi are created on their first get() and reused by that Lazy. The null path still ends in a NullPointerException with the same message. proxyProvideUserSession still does no DoubleCheck wrapping, so caching there depends on the Lazy objects the caller supplies.

Other places have to move with this one. SessionModule's return type and redirect class change, and LoginViewModelFactory's provider field, constructor, create and proxyProvideLoginViewModel switch from IAccountService to AccountService. LoginModule.provideLoginViewModel probably needs the same parameter change, and any injection site that asked for IUserSession or IAccountService needs a look so the graph still resolves with one binding. Unrelated type tidy-ups elsewhere, such as using User2 directly and naming JsBridge, can go along with it but have no link to this factory.

A test should check that get() returns a non-null AccountService which is a SessionManager, and that two calls return distinct instances. It should check that the UserManager and AppApi providers are not invoked until the session first uses them, and that a module returning null makes get() throw a NullPointerException with the existing message. For proxyProvideUserSession, it should check that the Lazy arguments are passed straight through to the module.